When a chart's stored image can't be read, saving the report drops the chart's image source name. Once the report is re-saved, the link to the image file is permanently lost. Saving should keep the original source name so the image can still be found later.

ChartComponent serialises itself three ways: into an XML element through XmlAttributeUtil, through a writer, and into a string. Each path has a branch that tries to save the image and catches any failure with a "Can't save Image" message. When that branch isn't taken, probably because no image was read in, nothing about the source is written. The loadtype attribute is still emitted, so the saved report claims the chart loads an image but no longer says from where.

My fix is an else branch, taken only when loadType is non-zero, that writes loadSrc back as the loadsrc attribute unchanged. When loadType is 0 there is no stored source, so nothing is written. I have to apply this to all three paths so they stay consistent, each in its own style: setString for the element, and the same quoted-attribute text the other two already use. A test should take a chart with a non-zero loadType and an image that can't be read, save it through each path, and check that loadsrc matches the original value. It should also check that a chart with loadType 0 gets no loadsrc.